The launch helper for "my posts" takes a raw, untyped SimpleObservable and requires a non-null npt. So callers can't start from the first page without a cursor, and nothing ties the observable to the post-list result it carries. It should take a typed observable and allow a missing cursor.

Right now myPostListLaunch takes a SimpleObservable with no type argument and npt as a non-null String, and it passes npt, count and order on to the repository's post-list call. The observable now has a type parameter across the viewmodel launch helpers, so this signature needs one too. The result is a ListResult<PostBean>, which matches what ServerRepository.getMyPostList returns. Making npt nullable lines it up with count and order, which are already nullable. It also lets a first-page request with no cursor go through. ServerRepository.getMyPostList is getting the same nullable npt. Otherwise the value could not be forwarded unchanged.

I keep the parameter order as it is and only add the imports for PostBean and ListResult. postListLaunch and the comment-list helpers follow the same pattern, and I am changing them the same way. Every caller that passes a bare observable probably needs a look, because it has to compile against the typed version. A test should check two things. First, a null npt reaches the repository untouched. Second, a successful result reaches the observable as ListResult<PostBean>.